Several methods in the events database helper store a result in a local variable only to return it on the next line. The two insert methods do this with the row id from db.insert, and the position-deletion method does it with the count from db.delete. The wanted outcome is return statements with no redundant locals and unchanged behaviour. This matches the small cleanups being made across the plugin.

Each of the two insert methods fills a ContentValues, calls db.insert on EVENTS_TABLE, assigns the result to a local id and returns it. The method that deletes position events between from and till does the same with the count from db.delete and an int named deleted. None of these locals is read anywhere else, so they are only noise. I will return the call result directly. The return types stay the same: long for the inserts and the int that db.delete gives. I am not touching the where clause, the wargs array or the ContentValues.

I could add logging or checks on the -1 that insert returns on failure, but that would change behaviour. This change is meant to be a pure readability tidy-up, like the boolean and local-variable cleanups in the other plugin classes. No new test is needed. Existing tests on insert ids and delete counts should pass unchanged.